In the daily-new list, when a row is recycled for a day whose goods list is empty or null, it still shows the previous day's thumbnails. A day with no goods should show an empty strip, not another day's pictures.

In WjhDailyNewListAdapter's bind, goodsLayout.removeAllViews() runs only inside the branch that checks getGoodslist() is non-null and non-empty. A fresh row is fine, but when a convertView comes back for a day with no goods, the branch is skipped. The ImageViews left over from the earlier item stay in the strip, so the row shows another day's goods. The fix is to clear the strip unconditionally before the check and leave the loop that adds ImageViews as it is. The other option is an else branch that also clears. That would duplicate the call, and clearing first covers both the null case and the empty case in one place.

The two DailyNewListAdapter classes follow the same pattern and need the same fix. A test should bind a row for a day with goods and check that the strip has children. It should then empty the next item's goods list, rebind that same view to it, and assert that the strip's child count is zero.